The order data view holder builds its three dialogs with a class imported as `g.e.a.e.p.b`. These are the proof-of-payment pending deposit notice, the "more funds required" deposit prompt and the advanced order-type hint. Nobody reading the code can tell what that class is, and it ties the code to an opaque name that may not survive library updates. The dialogs should be built with the standard Material Components alert dialog builder under its real name. Titles, messages, buttons and cancel behaviour should look and act exactly as they do today.

Today the view holder imports `g.e.a.e.p.b` and calls `new b(getContext())` in three places. The first is the `isTransactionInProgress` branch, which sets a title formatted from the pending deposits plus `proof_of_payment_dialog_message`. The second builds the `oe_more_funds_required_dialog_deposit` message, which carries the needed amount, and a "yes" positive button. The third builds the hint dialog, with `hintTitle`, `hintMessage`, `setCancelable(true)` and an OK button that dismisses. The uses go through `setMessage`, with `setTitle` on the first and third, `setPositiveButton` on the second and third, plus `show()` and `setCancelable` on the hint. That is the standard alert dialog builder API, so `b` is probably the Material alert dialog builder under an unclear name.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use it by that name at all three sites. The variable in the proof-of-payment branch gets that type too. I don't want to switch to a plain AppCompat `AlertDialog.Builder`, although the call shapes would allow it. That would drop Material theming and could change how the dialogs look. The point is clarity, not a visual change. I also don't want a local wrapper, because that just adds another name to look up.

Other places that still import `g.e.a.e.p.b` need the same treatment, and the Material Components dependency has to be declared so the import resolves. I still need to check both of those. The builder has a constructor that takes just a `Context`, so the constructor calls carry over unchanged. What a test should pin down is behaviour. All three dialogs should show the same title and message strings, the deposit prompt's positive button should still trigger the deposit flow, and the hint dialog should still be cancellable and close on OK.